The options screen and the other menu screens (instructions, language, stage intro, stage select) still call the image loader and the shared state stack by their old method names. Those calls no longer line up with the loader and stack the screens are built on, so the menus fail to build or behave. The screens should use the loader's and stack's current methods and keep exactly the same navigation: opening language, instructions, about and high scores from options, and returning with "done" to whichever screen opened options.

In OptionsState the menu background and the "done" soft key image come from getLoader("main_loader").loadImage(...). Selecting an item calls push on the state stack, through GameCanvas.stateStack for the language screen and through MainApp.stateStack for instructions, about and high scores, and "gui_soft_done" calls pop. The loader now exposes getImage and the stack exposes pushState, popState, getDepth and setState, so every one of these call sites has to follow. I am renaming the calls one for one and leaving the order of side effects alone: setPropagate(true) still runs before the language push, and hiscoreState.onBack() still runs before the high score push, as the comments require. getImage probably hands back a shared, cached image rather than loading a fresh one. That suits these backgrounds and soft key images, but it is worth checking in the loader.

I am not merging the GameCanvas.stateStack and MainApp.stateStack references here. Whether they refer to the same stack still needs a look, and this task is only about the API names. The same update reaches the sibling screens. LanguageState swaps size() for getDepth() in its "more than one state" check and replace for setState. StageIntroState and StageSelectState also switch to setState. StageSelectState's onBack now calls menu.setVisible instead of setEnabled, and buildStageItems becomes public final so code outside the class can call it. Any further callers of the old names elsewhere still need a search.

A test should check that choosing each options item pushes the right state, and that "done" pops back to the previous screen, gameplay included. It should also check that the language screen pops when the stack depth is above 1 and otherwise replaces itself with the main screen. Finally, the background and soft key images should still appear.